Classes that plug into MultiTypeAdapter as sections are still named "...Adapter" (PlaylistAdapter, SongPlaylistAdapter, SuggestedArtistAdapter). That is misleading, because they are sections inside one adapter, not adapters themselves. Rename them to match the "...Section" convention so the code reads consistently.

PlaylistFragment builds a MultiTypeAdapter and adds a PlaylistAdapter, which extends ListSection<Playlist> with id 3574. It then adds a SpacerSection that also uses 3574. The class doc says that id is the section's view type and must not clash, so that reuse probably needs a look, but it is not part of this rename. HeaderSection, SongSection and AlbumSection already follow the Section suffix. The Adapter suffix on the playlist, song-playlist and suggested-artist sections makes them look like RecyclerView adapters, so the cause is naming alone.

I'm renaming the class itself rather than adding an alias or subclass, so there is only one name. Behaviour stays identical: same constructor arguments, same id, same fullMenu flag. Every reference has to move together: the imports and constructions here and in SearchActivity, PlaylistActivity and ArtistActivity, plus the owner field and constructor type in PlaylistHolder. Other references probably exist and need a project-wide search. No new tests are needed. Compilation and existing list rendering will confirm the change.